When saving an image file, the save task can sometimes succeed but hand back no file. The app then misbehaves: it tries to register a missing file with the media store and shows a success message. Instead, the user should see the usual "save failed" message.

The success callback in TaskController currently assumes a non-null File. It calls MiscUtils.addToMediaStore with it and formats msg_image_file_save_success_format around it. The task body that produces dest can probably end without a usable file and still report success. In that case the media-store call gets null, and the toast would show a "success" message with "null" in place of a path. The onTaskFailed path already shows msg_image_file_save_failed. A null result is really the same outcome, so I treat it the same way.

I keep the check inside onTaskSuccess and still call super.onTaskSuccess first, so the base class bookkeeping is unchanged. After that I show the failure toast with the app context and return early. I could make the task throw instead, but that would change its contract for other callers. A test should check two things: a null result shows only the failure toast and never touches the media store, and a real file still shows the success toast with its path.